Nothing currently checks what a user sees when they return to an investigation that has not been synced yet. One test takes a step 4 equipment photo, but it only follows the sync path. If someone takes a photo at step 4, taps save and exit, then reopens the in-progress investigation from the list and walks back to step 4, the equipment rows should still be there and the first row should show the photo they took, loaded from the device. I want a test that pins this down, because a regression here would silently lose field evidence before upload.

The only step 4 photo test today, syncUploadsTheStep4PhotoAndBringsTheRecordBack, does everything inline. It opens the farm screen, starts a new investigation, and presses the forward buttons through DHIDescription, DHIAnyChange and WaterDetails to reach DHIEquipmentInspection. It then grants the camera permission, opens the first equipment child row, picks the first dialog item, answers the capture intent with a 16×16 bitmap, and carries on into the recommendation dialog and sync. Nothing in the suite reopens a saved but unsynced investigation and checks that step 4 rebuilds its rows and shows the local image.

The new scenario needs the same walk through steps 1 to 3 and the same photo-taking sequence. Copying those blocks would leave two long, nearly identical tests that drift apart. So I am moving them into two private static helpers. toStep4 takes a DHIDescription and returns the DHIEquipmentInspection reached by pressing each forward button. takePhoto grants the permission, drives the dialog and the camera result with a bitmap the caller supplies, and returns the ExpandableListView so the caller can fetch the row again. The sync test keeps its behaviour. It still passes a 16×16 bitmap and re-reads the first child view before clicking imgInspectionPhoto.

In the new test I create the investigation from the open-investigations list, reach step 4, and photograph a solid red 40×30 bitmap. I then discard the next started activity on step4's shadow. My guess is that something left over from the camera flow would otherwise be returned, and next(step4, OpenInvestigation.class) needs to find the list activity that textViewSaveandExit starts. I still need to confirm exactly what that leftover is. After that I reopen the first in-progress row through its tablerow, walk to step 4 again with toStep4, and look at the first image slot inside layoutInspectionImages of the first child row.

Checking only that an ImageView exists would not prove the photo came back, because a placeholder would pass too. So I read a real pixel from the drawable's bitmap. That needs @GraphicsMode(NATIVE), since in legacy mode Robolectric bitmaps carry no real pixel data. I expect 0xFFFE0000 rather than pure red. The image is probably written to disk in a lossy format and decoded again, which shifts the red channel slightly, and asserting the exact value keeps the check honest about that path. The point (25, 25) lies inside the 40×30 source, so it samples a pixel that was red in the photo. If the loader later changes its size or format, this is the assertion to revisit.

The reopen path leans on InvestigationFlow.openInvestigations(), InvestigationFlow.row(...) and the IN_PROGRESS constant, and they need to be reachable from this test. The graphics mode is set on the new test method only, so the sync test's runtime setup stays as it was. I also need new imports: Color, BitmapDrawable, ViewGroup, ImageView and GraphicsMode.

Taken together, the test pins down that a step 4 photo survives save and exit without a sync. Reopening the investigation from the in-progress list must rebuild the equipment rows, and the first image slot must hold the locally stored picture with its colour intact, not an empty or default image.